The detail page tests cover liking a comment on the Venvy page, the PPTV anime page with its episodes, and the notice for a film that is gone. Nothing covers a film whose playable source comes from the server's resolving step. When that source fails to open, the page shows its play error. If the user then leaves with the home key and returns once the source works, the film should play from the resolved address. Without a test, a regression in this resume path would go unnoticed, and users would be stuck on the error screen.

The detail page tests extend MovieScreensBase, which gives them a fake server with mutable state and a waitFor helper. The existing cases launch the detail pages and check dialogs or lists. None of them drives the activity lifecycle, and none touches how MovieDetailActivity resolves its source through MovieAnalysis. That is the gap: the recovery after a failed open is what a user actually meets after switching apps.

I want a failing first open that I control, and a later success. The server state holds a config object with a MediaSite entry. The resolved source is probably built from that host, so blanking it gives a source with no host. Once the activity starts with DETAIL_MOVIE_ID "105", the player fails and lemon_play_error_layout should become visible. I wait for that instead of asserting it at once, because resolving runs asynchronously. I keep the original site value so I can put it back.

I use ActivityController from Robolectric.buildActivity instead of the helper that simply starts an activity, because I need to step through pause, stop, restart and resume on one instance. Calling pause and stop stands for the home key. I restore MediaSite while the activity is stopped, so the return sees a working source. Then I wait on JjVideoView.isPlaying and check that getVideoPath equals the resolved media URL for film 105. Checking the path, and not only that the player is playing, confirms that the page resolved again on return rather than replaying a stale or empty address. Whether MovieDetailActivity re-resolves in onRestart or in onResume still needs a look. The test only fixes the outcome, not which callback does it.

This adds imports for Intent, JsonObject, Robolectric, ActivityController and JjVideoView, and extends the class comment to describe the new case. The config change is made on the shared server state. It is probably reset between tests by the base class, but I should confirm that, since a test that fails midway would leave MediaSite blank. The exact expected URL depends on the fake server's site value and path layout, so it needs to match what the server serves.